When a font is built from a .FNT file and the file cannot be read, the failure is swallowed silently. The header height stays 0, glyph entries stay null, or character images keep stale values, and a broken font resource gets produced with no error shown. A read failure should instead stop the build and reach the caller as an I/O error, so the user is told the conversion failed.

Right now createResoureFont in ResourceFont wraps the FNTFontHeader read in a try with an empty catch for FNTFontException. On failure, height stays 0, and the method still goes on to build the glyph table and character table from the same file. Those builders also drop their own FNTFontExceptions. ResourceGlyphTable returns early and leaves null entries. ResourceFontChar.createImage keeps its earlier fields. The root cause is that every layer discards the exception, so no caller can tell that the output is wrong.

My plan is to convert each FNTFontException into an IOException carrying the same message and declare throws IOException along the chain: createResoureFont, the ResourceFont constructor, and the glyph and char table constructors and createTable methods. I could add a new checked exception type, but IOException fits better because the callers that write output already handle it. ResourceBinary's run, for example, already shows an error dialog for it, though its success message still needs to be skipped on that path. Every caller that constructs a ResourceFont must now catch or declare IOException, and that still needs a look. A test should feed a truncated or invalid .FNT file and check that an IOException reaches the caller instead of a font with height 0 being produced.